In the audio settings property page, the file-picker handler stores the chosen file in a variable called browserPath. That name is a leftover from browser-selection code and misleads readers, since the dialog picks an audio file. The name should describe what it holds, with behaviour unchanged.

Right now the Browse button's widgetSelected handler does several things. It opens a FileDialog filtered to audio extensions (aif, aiff, au*, mid, midi, snd, wav) and keeps the result in a local named browserPath. If that result is not null, it copies it into customAudioPathText. Then it always calls updateButtons. The name probably comes from similar code that chose a browser executable, and it suggests the wrong thing. Sibling property pages probably have the same kind of misleading leftover names and need the same cleanup.

I'll rename the local to audioPath, matching what the dialog returns and the text field it fills. It is a final local used only inside this handler, so the rename stays in that scope and touches nothing else. The null check for a cancelled dialog, the filter string, and the updateButtons call stay exactly as they are. This is a pure rename, so nothing new needs a test. The existing behaviour should still hold: cancelling leaves the text field alone, and choosing a file fills it.